The phone AVS form can crash when it opens if looking up Canada as the default country fails. The lookup failure should not take the form down. It should simply open with no default country preselected, so users can still pick one themselves.

In initView, the CA lookup from AreaInfoLoader.findItemByCountryName is followed by onErrorResumeNext with a function that returns null. In RxJava a null fallback source is not allowed, so an upstream failure probably turns into a NullPointerException instead of being absorbed. That error then reaches a subscribe call that only has a success consumer. With no error handler, RxJava routes it to its global error path, which by default crashes the app. So the attempt to swallow the error makes things worse.

I'll drop the onErrorResumeNext and give subscribe a second consumer that ignores the throwable. That keeps the failure in one place and leaves the view untouched, which is the intended fallback. Returning an empty optional from a resume function would also work, but it adds a fake value path for nothing. The success branch stays as it is, still on the main thread with its null checks before formView.bindData. A test should make the lookup emit an error and assert there is no crash and no bindData call. It should also check that a successful lookup still binds the country name and code.